When the network refuses a connection, the guide list screen does not recover cleanly. Scrolling the newest-guides list to the end should end with "没有更多了" shown in the footer instead of spinning forever. Opening the screen with no connection should show the no-network view on both of its pages, with the loading indicator hidden. Right now users may see an endless loader and get no sign that the network is the problem.

Today the strategy list screen, StrategyListActivity, has two pages of guides in a FragmentPagerAdapter behind the vp_duplicate pager, each with an XListView. The request paths probably handle only successful answers. A refused connection then goes unreported, so the footer load-more and each page's loading view never find out the request failed. I will check the failure callbacks in the guide fragments and make them end the load in two ways. A paging request that fails should stop load-more and show the "没有更多了" footer text. A first load that fails should hide `loading` and show `nonet`. Handling this in each fragment's own failure path seems better than blanket checks in the activity, because the fragments own these views.

The test uses the shared refused() helper. It first scrolls the newest list (page 0) to its last row after the connection starts being refused, and waits for the footer text. Then it starts a fresh activity and, for both pages, waits for nonet to be visible and asserts loading is GONE. One edge case is a page whose view is not yet created. The test reads getItem(page).getView() from the adapter, so both pages must have a view by then; I should confirm that this holds.